The maintenance lights fragment no longer fits the shared fragment base and title-bar widget. Their lifecycle hook and back-click listener API have been renamed across the car module. The screen must build and keep its back navigation and setup working like the sibling car screens.

This fragment overrides `onViewCreated(viewBind, view, savedInstanceState)` from `ContentBaseFragment`. In that hook it wires the title bar's back click through `setOnBackClickListener`. It also loads the car image and sets up the lights list adapter. The sibling car fragments have moved to an `onViewBound` hook with the same parameters, and their title bars now use `setBackClickListener`. The details, share-manage and share-guide fragments are examples. So this file probably no longer matches the base class or the widget, and it stays broken until it follows them.

The fix is a rename only. I override `onViewBound` with the same signature and switch to `setBackClickListener`, keeping `onTitleBarBackClick(it)` as the handler. Image loading with `Scale.FILL`, the adapter setup and the early `lightsStateItems` initialisation stay the same. I still need to check the rest of this file for other renamed helpers, such as `startMonitor` or `startFragment`. A test should check that the list populates and that the back click still reaches `onTitleBarBackClick`.